Importing a course can silently proceed in bad states. If the user closes the "Oletko varma?" confirmation window instead of pressing Cancel, the existing arrangement is still discarded. If the course settings file cannot be opened or read, the import carries on with empty settings, and the file handle is left open. Later import failures only print to the console. These cases should stop the import, leave the file closed, and tell the user.

The confirmation uses showConfirmDialog with option type 2, and the code returns only when the result equals 2, which is the cancel answer. Closing the dialog gives a different value, so the import goes ahead and the existing arrangement is lost. Returning on anything other than JOptionPane.OK_OPTION makes OK the only way to continue, which is what the warning implies. Loading kurssiProperties opens a FileInputStream inline and never closes it. On FileNotFoundException a message appears but the method keeps going. Any other exception hits only an assert, which probably does nothing when assertions are off, and the import continues with whatever got loaded.

I keep the stream in a local, close it in a finally around load, and return from both catch branches. The general branch also gets its own message, "Kurssin asetustiedostoa ei voitu lukea.", so the user sees something even when assertions are off. A read failure reaches that branch and stops the import; the order of catches stays as it is. The later catch that prints the exception and brings ilpo to the front also needs a "Kurssin tuonti epäonnistui." dialog before it returns. Tests should check that closing the confirmation aborts the import, that a missing or unreadable file stops the import with the right message, and that the stream is closed after a successful load.